Each time the "new item" drop-down action runs, the contribution items it builds only to count and inspect are left undisposed. They leak and may stay registered with services after the menu is gone. They should be released once they are no longer needed, on both the single-command path and the menu path.

The action asks for the contribution items that would populate the drop-down. If there is exactly one item and it is a CommandContributionItem, it takes the command id, executes the command through the IHandlerService and returns. Otherwise it builds a new MenuManager. In both cases the items fetched at the start are only consulted, for the count and for the single command's id. They are never disposed, and CommandContributionItem probably holds listeners or service registrations until dispose is called. Other parts of this cleanup pass fix similar leaks of listeners and menu managers.

On the single-command path I dispose the item right after reading its id, before executing the command, because the id string is all I still need. On the menu path I loop over the list and dispose each item before creating the new MenuManager. The menu fills itself on show through MenuShowListener, so these items are not reused there. The cast to ContributionItem should be checked against what the list actually holds. A test should confirm that both paths still work and that the items end up disposed.